The loyalty test support can only fake a staff login, so there is no way to test the member-facing points screen: the summary with loyalty terms, the ways to earn points, and the history. Tests need to start with a member already signed in, the same way the real member login leaves things.

Right now the test support class can only write the staff login's preferences: a "LOGIN_STAFF" file with "TOKEN" and "ID_CENTRO" set to 1. The member screens read from another file. The new member points test probably has to sign in as someone like Bruno, who has not accepted the terms yet, or Ana, who already has points. So I'm adding a sibling to signInStaff that writes "PreferenciaLogin" with "accessToken", "idCentro" fixed at 1, and "idSocio". The keys and types have to match what the member login writes. Note that idSocio is a string here while idCentro is an int. I still need to check the keys against the fragments that read them. I use commit rather than apply so the values are in place before the fragment starts.

While doing this, the points tab fragments drop ButterKnife for plain findViewById, probably so the views bind reliably under Robolectric. The tests should pin down three things: accepting the terms shows 0 points and clears the pending terms flag; the earn options list has 3 rows and its exchange item switches to the rewards tab; and the history lists "Visita al club" first.